In the step-submission path of StepService2, the device's latitude and longitude are held in variables called `head` and `foot`. The names say nothing about what the values are, so anyone reading or changing `sendStep` has to trace them back to the `Location` to find out. Rename them so the code clearly shows which coordinate goes where in the submit request. Behaviour should not change.

In `sendStep`, two local strings start as null. When `LocationUtils.getInstance(...).showLocation()` returns a non-null `Location`, they are set to `getLatitude()` and `getLongitude()` turned into strings. They are then passed as positional arguments to `submitStepNumber`, between the pm-five step count and `initialNumber`. Their names, `head` and `foot`, are unclear and hide what they hold. That matters most at the call site, where a reader cannot tell whether latitude and longitude are in the order the API expects. I am renaming them to `latitude` and `longitude`. The assignments and the argument order stay exactly as they are, so the values sent to the server are the same.

The variables are local to `sendStep`, so the rename touches only their declarations, the assignments and every call that passes them. There is at least one more `submitStepNumber` call in the `else if` branch for a non-today `whereday`. I need to check whether that call, or any later one in the method, uses the old names. If it does, it must be updated too, or it will fail to compile. The null case, when there is no location, is unchanged. No new test is needed. Existing behaviour should simply stay the same, and a successful compile confirms no reference was missed.